The sign-off dialog has three problems. In batch mode, the "送簽成功" message shows even when an earlier document's update came back "false", because only the last response is checked. The user should see the failure message if any document fails. When the system recreates the dialog after a configuration change or process restore, it opens with no data and misbehaves. It should dismiss itself instead. Removing an item from the group list can also crash when there is no parent fragment.

Right now, each successful SIGN_OFF_DATA_UPDATE response increments signUpdateTime. Once the count equals mSignOffDataList.size() (or right away in single mode), the code checks whether the current body `s` is "false" and picks the success or failure message. In batch mode that means only the final response decides the outcome. An earlier "false" is silently lost, and the user is told everything was signed. I'll add a `signUpdateFailed` field that is set whenever any body equals "false", and base the final decision on it. A simple boolean fits because I only need "any failed", not which one. Requests that fail outright still go to onFail and close at once, so the flag only covers successful calls with a "false" body. A test should send several responses with one "false" in the middle and expect the failure message. Single mode should behave as before.

The dialog gets mSignOffData or mSignOffDataList from newInstance. When the framework recreates the fragment, those fields are null. updateText and setView then probably dereference them. Saving the data in arguments or in the saved state would be the fuller fix, but these objects are probably not easily parcelable. A dialog that has lost its context has little value anyway. So in onViewCreated, after initView, I'll call close() and return when both are null. A test should recreate the fragment and check that it dismisses itself without crashing.

parentFragment is already null-checked on the reload path, but the swipe-remove handler in GroupSignListAdapter calls parentFragment.signListAdapter directly. I'll guard it the same way.